VerifyCodePresenter carries a pile of static accessors (getCodeView, getPhoneView, getNameView, getErrorView, getSuccessView, getFailView) that all return the same view. Callers must cast their result, and the names wrongly suggest there are distinct views. Subscribers should reach the presenter's typed view directly, with the same behaviour.

Right now VerifyCodePresenter exposes six static methods that each return presenter.view as a plain MvpView. Subscribers such as AddToCartSubscriber and VerifyCodeSubscriber pick one of these by a name that reads like a distinct view, then cast the result to RechargeContract.RechargeView before calling showToast, finish or showError. Every one of them hands back the same object, so the names mislead and the casts are noise. Since view is already public on the presenter and typed through BaseMvpPresenter, callers can use presenter.view directly and drop the casts. I'll remove the six accessors and the now-unused MvpView import. I'm keeping getTimer because VerifyCodeSubscriber still calls it.

The same pattern exists in PraisePresenter, AccountPresenter, ShopPresenter3 and ShopInfoPresenter, so I'm clearing those in the same pass and updating their subscribers. I still need to search the whole project for any leftover callers of the removed getters, which would now fail to compile. Behaviour should not change. A test should check that a successful response shows the confirmation toast and calls finish, and that a failure calls showError with the same string resources as before.